Ad requests built through AdRequestUtils send the wrong content categories and app identifier. They should carry the manager's group IDs as content categories and its bundle ID as the current app ID, so ad targeting and app attribution match what the ad manager actually holds.

Today getContentCategories reads SMAdManager.getInstance().contentCategories and getCurrentAppId reads currentAppId. Both are wrapped in runCatching with getOrNull, so a missing manager yields null instead of a crash. The values that should go into requests are the manager's groupIds and bundleId. I point both helpers at those properties and keep the runCatching wrapper, so the null fallback still works. groupIds is probably a list whose elements can be null, so I apply filterNotNull. That keeps the return type List<String>? and stops null entries from reaching request building. A null groupIds still gives null through the safe call.

Callers of both helpers should keep working, since the signatures stay the same. I still need to check whether the old contentCategories and currentAppId properties have other users before retiring them. A test should cover three cases. First, a groupIds list with null elements returns only the non-null strings, in order. Second, a null groupIds returns null. Third, getCurrentAppId returns bundleId and returns null when getInstance throws.